DailyMessageResource, like the other network resource classes, has no per-property serializer table that code can look up. Code that needs a field's serializer must rebuild it each time. Each property should have a matching serializer, in declaration order, created only on first use and cheap to reuse. This keeps decoding of daily messages consistent with the other resources.

Today DailyMessageResource is a plain @Serializable data class with no companion object. Its last property is articleIdList, a List<Int> mapped to "article_id_list". I am giving it a companion that holds one lazily built KSerializer per constructor property, in order. Judging by the declared types, that is probably three Ints, two Strings, a nullable String, and finally ListSerializer(Int.serializer()). The DailyMessageTimeLineResource sibling follows the same pattern, but its list holds Strings and it has an extra trailing String, so I must not copy that table over blindly.

I use lazy with LazyThreadSafetyMode.PUBLICATION rather than an eager array. That way nothing is built at class init, and concurrent first access needs no lock; a duplicate instance is harmless because the serializers are stateless. The nullable field needs .nullable, and the list must keep Int as its element type. The new builtins imports (serializer, nullable, ListSerializer) and KSerializer have to be added. A test should check that the array length equals the descriptor's element count. It should also check that each entry's descriptor matches DailyMessageResource.serializer().descriptor.getElementDescriptor(i), including nullability at index 5.